Two private helpers in the message list adapter have names that misdescribe what they do. The binder for article view holders is named as if it only handled left-side messages. The creator of right-side article holders carries a vague numbered suffix. Both should get names that say plainly what they handle, so the adapter is easier to read and maintain.

In MessageListAdapter, bindLeftMessage takes a ChatMessage and an ArticleViewHolder. It resolves the sender user, binds the user name and updates the badges, so it is really about article views and nothing about it is specific to the left side. createSingleArticleHolder2 builds a RightArticleHolder and looks up ref_head and reply_pic. Its doc comment calls it a variant of createRightShareHolder, but its name hides that it makes right article holders. I will rename them to bindArticleView and createRightArticleHolder, which match the parameter and return types. I leave the bodies and the doc comment alone.

Both methods are private, so every caller sits in this class. I have to update each call site and check that neither new name clashes with an existing method or overload. Behaviour does not change. A compile plus a quick look at article messages on both sides is enough to confirm it, and no new test is needed.